Background loaders and tasks log API responses through an inconsistent mix of logger calls, and the drawer's result codes have names that don't match. Logging should go through the standard Orhanobut Logger everywhere. The global-info loader should post a session-expiry code that matches the drawer's consolidated codes.

DrawerDataLoader fetches global info through ApiClient and logs the JSON with Logger.logJson from com.vendor.logger. It then posts messagesMenuIndex on error 0, sessionExpiredWhat on 10002, and meetMenuIndex otherwise. The drawer activity is moving to one block of result codes that includes loginExpired, and other tasks are switching to com.orhanobut.logger.Logger and its json method. This loader has to follow both, or it stops compiling once sessionExpiredWhat is gone. I'll swap the import, call Logger.json, and post drawer.loginExpired for 10002. I'll also fix the comment that names the old field.

The code values matter. loginExpired is 3, and the comment next to the codes says they must differ from messagesMenuIndex, meetMenuIndex and 9999. The handler's 10002 branch still needs a look to confirm it switches on loginExpired. A test should feed error 0, 10002 and some other code, then check which what is posted and that "json" is set only on success.